The bottom-sheet popup for picking job info is written against BasePopupWindow through single-letter calls such as j, c, b, h, o, e and H, plus an overridden e() that supplies the layout. Nobody can tell what these do, and they no longer line up with the library's readable API. The popup should keep its current behaviour: bottom gravity, dismiss on outside touch and back press, a height cap, and closing from the close button. Its code should say what it does.

Today the init block of SelectInfoPopup calls j(Gravity.BOTTOM), c(true), b(true), h(isSelectable()) and o(screen height minus 60dp). The class also overrides e() to inflate layou_select_info_popt through d(...), looks up its views with e(R.id...), and closes itself with H(). None of these names tell a reader anything. The sibling popups ScanMenuPopup and RemoveReasonPopup are being moved to the named BasePopupWindow API in the same way, so this class has to follow and match them.

I will map each call to its meaning: setPopupGravity, setOutSideDismiss, setBackPressEnable, setOutSideTouchable and setMaxHeight. View lookups become findViewById and the close becomes dismiss(). I will not keep an override for content creation. I will use a private onCreateContentView() that calls createPopupById, and call setContentView with it at the start of init. That ordering matters: initViews runs findViewById at the end of init, so the content must already be attached or the views come back null. The other popups use the same pattern, so it stays consistent.

Edge cases: the true/false arguments and the order of the two booleans have to map to the right setters. I read c(true) as outside-dismiss and b(true) as back-press. The max height formula stays exactly as it is. A test should show the popup at the bottom, check that all four view references are non-null after construction, check that tapping outside or pressing back dismisses it, and check that the close button fires closeListener with the selected data before dismissing.